Residents have no way to reach their profile or their notifications from the resident host menu, and staff cannot reach their profile from the staff menu. Both menus should offer these entries, so that the profile (with its package pin code, orders and settings) and notifications become reachable from the app's main navigation.

Today the resident host menu is a list of HostMenuEntry items, mostly calling HandleBackStack.switchMenu with a tag and a fragment, ending with the mobile access entry that starts MkaListActivity. Neither the profile nor the notifications screen appears there. I am appending two entries in the same style. One switches to "profile" with UserProfileFragment.newInstance(Bundle()). The other switches to "notifications" with NotificationsFragment.newInstance(), a new fragment built on the community list layout that loads from NotificationsViewModel. For the staff menu I add only the profile entry with the same tag, since notifications are a resident feature.

Using switchMenu rather than starting an activity keeps both screens inside the host's back stack, like the unit residents and community entries. The tags need to be unique among existing menus. That looks true for the entries I can see, but it is worth a look.

Tests should pin down several things. The profile shows the user name and a package pin formatted in groups. The settings row opens SettingsFragment. The orders row starts OrderHistoryListActivity, which lists only that user's orders. The notifications screen shows rows, or the empty view when there are none.